The plugin manager base class cannot be subclassed by the room-node plugin controller, because the class is restricted to its own module. Its protected helpers are also hard to follow. The second argument to plugin registration is called `data`, even though it is the id of whoever started the plugin. The payload names in the two event helpers also read the wrong way round. I want the base class open to those subclasses and the helper arguments named for what they carry. Event routing, registration and dropping rules must stay exactly as they are today.

Right now `PluginManager` is declared `internal`. The room-node plugin controller imports it from the `plugin` package and overrides `restoreActivePlugins` and the event hook, so it probably sits outside that module and cannot extend it. Making the class public is the smallest fix. Moving the subclass would drag the socket and room-state types along with it. Whether `MeetingPlugin` should go the other way, to `internal`, is a separate question, and I'll take it as it comes.

The helpers' parameter names don't match what they carry. `registerActivePlugin` takes `data` and passes it straight to `loadFileInfo`, and callers will pass the room-state plugin's `pluginInitiatorId`, so I'm renaming the parameter to that. In `sendCustomPluginEventToParent`, the object holding `eventName` and `data` is the payload, so `eventPayload` becomes `payload`. `sendPluginEvent` wraps its argument as an `IncomingSocketMessage`, whose field is now `data` rather than `payload`, so calling that argument `message` avoids reading `payload` twice.

The behaviour stays as it is. An unknown id or a failed load is still dropped silently, and only a `Result.Success` activates the plugin and notifies the parent. A missing `eventName` still logs an error and returns. A missing `data` field still delivers the event with null data, and data that cannot be converted still drops the event. Messages to inactive plugins are still discarded.

Kotlin callers that use named arguments will break on these renames, so I need to grep the subclasses for `data =`, `eventPayload =` and `payload =`. The tests should pin down four things. The initiator id reaches `loadFileInfo` unchanged. A failed load leaves the plugin inactive with no `onPluginAdded`. A payload without `data` yields `onPluginEvent` with null. A message sent to an unknown plugin reaches nobody.